When the panel crossfades from one image to another, pixels where both images are opaque come out see-through, so the fade shows holes instead of a blend. Sometimes a new fade started right as the old one ends also never runs. Both images should blend smoothly, and back-to-back fades should work reliably.

When both images are present, the paint code sets an AlphaComposite.XOR composite at destAlpha before drawing destImage. XOR clears every pixel where source and destination are both opaque, so two ordinary photos punch holes in each other in the middle of the fade. What I want is the dest image laid over the source at the current alpha, which is SRC_OVER. The branch with no source keeps SRC, which already suits an empty buffer. I'll update the comment so it stops describing XOR. A test should paint two fully opaque images at a partial alpha and check that a shared pixel stays opaque and mixes both colors.

The timer's finishing branch clears fadeTask before it calls timer.cancel() and sets timer to null. Going by the comment, the next startFade builds a new timer once fadeTask is cleared. It probably runs on another thread, so it could see the null task, make its own timer, and then have that timer cancelled and nulled by this old task. Clearing fadeTask last closes that gap. It is not full synchronization, so startFade's checks still need a look. The test should check that a second fade, started right after the first, still runs to completion.